The image selector adapter calls utility methods with names that say nothing, such as `a_2.P()` and `LogUtils.l`. Anyone reading it cannot tell what it does. The code should call the readable, documented utility APIs so the code base is clear and consistent across modules.

The adapter `MallRefundImageSelectorAdapter` imports `a_2` from the blankj utilcode package. In `openPicker` it passes `a_2.P()` as the activity to `PictureSelectorHelper.pickImagesWithPermission`. In the result callback it logs the list size with `LogUtils.l`. Those names hide what they do. In context `a_2.P()` is the current top activity, so `ActivityUtils.getTopActivity()` is the readable equivalent. The logging call becomes `LogUtils.d`.

The same rename has to happen in every file that uses these aliases, not just here. That includes the evaluate image selector, the city-change dialog helper, the WeChat auth helper and the view models. A partial rename would leave two names for one thing. Behaviour should stay the same: the picker still opens on the top activity, and the placeholder still goes last when `showAddBtn` is set. A test should check that the picker gets a non-null activity and that the list after a pick keeps the add placeholder at the end.